The binding class for the item_perfect_bottle_with_review layout still looks up its child views through our own util.ViewFinder helper. Other binding classes and screens are moving to the standard AndroidX view-binding lookup. This class should do the same, so there is one way of finding views across the codebase and the in-house helper can eventually be retired. Behaviour must not change: the same views are resolved by the same IDs, and a missing view is still reported the same way it is today. Each field still gets its view, or bind fails with the missing ID.

In its bind method, ItemPerfectBottleWithReviewBinding walks a labelled missingId block. For each ID it calls util.ViewFinder.findOptionalViewById(id, rootView) and casts the result where the field is typed: AppCompatImageView for guide_arrow and Group for review_group. If the result is null it breaks out, so the code after the block can report the missing ID. Two of the views, perfect_bottle_shot_container and perfect_bottle_shot_review_container, are handed to ItemPerfectBottleBinding.bind and ItemPerfectBottleReviewBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so its interface needs no change. The only outside dependency to drop is the ViewFinder import.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper: view first, then ID. I need to flip it on each call. Both arguments are a View and an int, so the compiler would catch a wrong order, but I still check each one. The casts, the null checks and the nested bind calls stay exactly as they are. That keeps the null-to-missing-ID path intact. The one point to confirm is that findOptionalViewById returned null for an absent view and did not throw. If it threw, the null checks would have been dead code before, and the error text would change now. I should look at util.ViewFinder to be sure.

The other binding classes and AddressFinderActivity get the same switch away from their own ViewFinder variants. Once nothing imports util.ViewFinder, it can probably be removed, but I need to search for remaining callers first. A test should inflate the layout and check that bind fills every field, including the nested bindings. It should also run bind on a view tree that lacks one ID, such as review_group, and check that bind still fails and names that ID.